The confirm-page action in the slide editor still refers to the fragment's old engine field and old dual-view check, so it no longer lines up with the rewritten presentation fragment. Starting a slideshow from the current page must keep working, with settings offered when a second display is connected.

Today the listener dismisses the context popup and resets the slideshow range with applySlideShowRange(-1, -1). It then branches on dualViewController.isDualView(). In the dual-view branch it calls showSlideShowSettings, and otherwise it calls startSlideShow. Both take the current page from editorEngine.IGetConfig().nCurPage. The fragment now exposes the engine as evInterface, and sibling listeners such as BackgroundColorPickListener are moving to that name too. I'll switch both page lookups to evInterface.IGetConfig().nCurPage.

The branch condition becomes isConnected(). That probably asks whether an external display is attached, not whether a dual-view mode was switched on. I still need to confirm that the controller really offers that method with that meaning. I'll keep the range reset in both branches and change nothing else. A test should check two cases. When the controller reports connected, showSlideShowSettings receives the engine's nCurPage. When it does not, startSlideShow receives that same page. In both cases the popup is dismissed and the range is reset first.